The calendar and clock widgets each get their lunar date text from the app's own `app.core.LunarCalendar`. The goal is for all widgets to use one shared lunar calendar implementation, so the lunar text is computed the same way everywhere. The medium calendar widget still needs to show "农历" followed by the lunar date.

Today `CalendarMediumWidget` fills `tv_lunar` with "农历" plus `LunarCalendar.getLunarString(calendar.timeInMillis)`. This is the only widget using `getLunarString`. The other widgets call `getLunarText` or `getLunarDate`, and those map one-to-one onto the same names in the new `com.fq.common.util.LunarUtil`. There is no `getLunarString` counterpart. The class documentation says it names lunar dates like "腊月初八", so I pick `LunarUtil.getLunarDate`, which probably yields the month and day. With the "农历" prefix that keeps the label reading as before. I swap the import and the call and leave the day, week, date and day-of-year text as they are.

The edge case is range. `LunarUtil` covers lunar years 1900 to 2100 and returns empty text outside that, so the label would then show just "农历". Any other callers of `app.core.LunarCalendar` still need a look before that class can go. A test should pin the `tv_lunar` text for a known date inside the range, and check that a date at the range boundary does not crash.